The statement list row binding has fallen out of step with the code around it. The shared click-listener class in the statements listeners package has been renamed and its callback interface changed, and the StatementItem model exposes its row data and click action under new names. Because of this, the row binding no longer compiles against either. I want the row to keep binding its tag, subtitle, title, date, amount and visibility flags from the model, and tapping it should still reach the model's click action.

StatementListItemBindingImpl implements OnItemClickListener.Listener and builds mCallback6 as an OnItemClickListener with id 1. The listener calls back through _internalCallbackOnClick, which checks that the model is non-null and then calls model.onClicked(). In executeBindings it reads seven values in one block, since any dirty bit rebinds every view. It calls getTag, getSubtitle, getTitle, getDate, isDividerVisible, getAmount and isDateVisible. The listener class is now PositionClickListener, and its nested interface is OnItemClickListener, whose method is onItemClick. The model's accessors have new names too, so every one of these references except getTitle and getAmount needs updating. The details screen binding gets the same listener migration.

The fix is to follow the new names and leave the binding's structure alone. That means implementing PositionClickListener.OnItemClickListener, constructing mCallback6 as new PositionClickListener(this, 1), and renaming the override to onItemClick with the same (int, View) signature. The null-check around the model stays, and the call becomes model.onClick(). For the row data, modelTag comes from getId(), modelSubtitle from getDescription(), and modelDate from getDateText(). Title and amount keep their accessors. For the two visibility flags I read isSelectable() for both divider and date. That merges two values that used to be separate, and I still need to check on the model that this is really intended.

Nothing else in the dirty-flag logic changes. The local variable names and the 0x3L branch stay as they are. A test should check three things. First, tapping the row calls onClick exactly once when a model is set and does nothing when it is null. Second, the tag, subtitle, title, date and amount views show id, description, title, dateText and amount. Third, the divider and date visibility follow isSelectable for both a selectable item and a non-selectable item.